The success check on KsfRecvData is exposed as a method, isSuccess(), while the other fields are read as properties. Callers in KsfBuz should read it as a property, isSuccess, so the receive-data API is consistent and matches the updated KsfRecvData.

KsfBuz checks every reply as data.cmd == N && data.isSuccess(). This happens in the SN loop with cmd 2, and in both image-chunk loops with cmd 156, after notifyWaitKt. KsfRecvData is probably changing so that success is a Kotlin property instead of a function. Kotlin then exposes it as isSuccess with no parentheses, so every call site here has to drop the call syntax or it won't compile. The conditions stay the same: the cmd comparisons, the null checks and the order of the short-circuit evaluation are unchanged. Only how success is read changes.

I still need to search the rest of the project for other isSuccess() callers, including any Java callers. Those would keep calling isSuccess(), because the getter for an is-prefixed property keeps that name.

A test should build KsfRecvData with success true and false and check that the property reflects it. Such a test would not by itself confirm that the SN and chunk loops still accept only successful replies with matching cmd.